The UI and network code reach the game manager through two accessors, getIntance and getIntance_2. Role naming, chat, shop purchases, prize claims and gift packs all go through getIntance_2 for toasts, posts, sends, login and thread start-up. Having two entry points to what should be one manager is confusing and risks the screens talking to a different manager from everything else. All callers should reach the game manager through the single getIntance accessor, and behaviour should stay the same.

In SelectRoleDialog's create-role handler, every GameManager call goes through getIntance_2: the sensitive-word, too-long, too-short and empty-name toasts, startThread, the "selectRole" post, and the re-login posted back through Gdx.app.postRunnable. The same pattern appears in CrazerAdapter, CardCollectDialog, Shop, ChatDialog, NewPackDialog and CompestAdapter. I will point each of these calls at getIntance and keep the arguments, messages and threading exactly as they are. The name checks stay as they are (isMinGan, more than 6, fewer than 2). Posts still run on the worker thread, and login still runs through postRunnable. A TimeroutException in the selectRole path still only prints a stack trace.

I am switching the callers rather than aliasing getIntance_2 to getIntance inside GameManager, because the aim is one way in, and an alias would keep the second name alive. Whether getIntance_2 can be deleted afterwards depends on whether any caller is left, so I need to search the rest of the project. I also need to confirm that getIntance returns the instance that holds the connection and socket state these posts rely on. If it does not, requests or login could go to an uninitialised manager. A test should confirm that creating a role posts selectRole, then re-logs in with the stored account, and that each validation toast still appears for its input.